The widget tests don't exercise the widget the way a user reaches it. They star and unstar devices by calling the domain layer directly. They load devices by hand. They click views that sit in no window. To toggle a device, they broadcast an intent they assembled themselves. So a broken click template, a fill-in intent that never reaches the provider, or a star in the device list that doesn't work would all go unnoticed. I want these tests to drive the running app and a hosted widget through real taps, on a realistic phone-sized screen, and to check the same outcomes as today.

Right now `favourites()` registers the app and points WorkManager at this test's App configuration. It then observes `getDevices()` forever and calls `loadDevices()` blocking through `OffMain`. The first test removes the button from the favourites by calling `toggleFavorite` on the smart home directly. `device()` reloads every device each time it is called and throws when the device is missing. `rows()` inflates each `RemoteViews` from the factory into a throwaway `FrameLayout`. The widget returned by `getViewFor` never gets attached to a window, and clicks on it use `performClick`. The toggle test writes out the `DEVICE_ITEM_CLICK` action string and the `extra_selected_device` extra itself, then sends that broadcast. None of this checks the real wiring: the star in the device list, the list's pending-intent template combined with each row's fill-in intent, or views that are laid out and receive touches.

I'll have `favourites()` start the app on the dashboard using `app.startOnDashboard()`, keeping the WorkManager delegate set first. It then waits until the box's devices show up in the `getDevices()` LiveData, and it returns the `MainActivity`. `device()` will read the LiveData value and return null when the device isn't there. That lets the waits poll it without throwing, and `isOn` shrinks to a cast on that result. `isOn` will fail with a null pointer if it runs before the devices exist. The refresh test only calls it after `favourites()` has waited for the plug, so that order is fine.

In the first test, un-favouriting goes through the UI. I tap the device-list item in the bottom navigation and wait for `RunningApp.current` to be a `DeviceListFragment`. I wait for the "Hall button" row to lay out, tap its `iconMiddle` through the row's `ProgressBarLayoutBinding`, and wait until the button is no longer a favourite. The device list test taps the star the same way, so the two tests stay consistent.

For the widget, I attach the view from `getViewFor` as the content of a plain Robolectric activity, so it is measured and can take taps. `rows(widget)` installs a `BaseAdapter` over the factory on the widget's own list view, which is how a launcher shows the rows. The rows need `FLAG_WIDGET_IS_COLLECTION_CHILD` before `apply`. Without that flag, a row's fill-in intent doesn't merge into the list's click template, and the tap wouldn't reach the provider. The rows are read back from the list's children once the child count equals `factory.getCount()`. A `row(list, name)` helper finds a child by its texts and works for both the RecyclerView and the ListView.

Tapping a row in the toggle test now goes through `app_widget_device_list_item_container`. A ListView fires its item click only after the row has shown the pressed state, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()` before waiting for the kitchen plug to turn on. The header tap and the refresh tap also become real taps through `RunningApp.tap`. The refresh test still expects the plug to read as on after a reload.

Laying out every row only works if the screen is tall enough, so the class gets a fixed phone qualifier, w411dp-h891dp-xxhdpi. I'm using the same one as the dashboard and device list tests. The tests should still check three things. The favourite names, row sizes and "Updated " header stay as they were, with the button gone. The header opens `MainActivity`. The plug switches on both from a refresh and from a row tap. The unused `FrameLayout` import goes, and the imports for the activity, bindings and fragment come in.